The generated Dagger factories in the BLE module do their null checks through a ClassNameEncoder helper. That helper lives under differing packages from file to file, and it is unclear what it is. These factories should use Dagger's own runtime precondition checks, so the null-rejection behaviour is standard and consistent across the module.

DeviceModule_ProvideConnectionStateRelayFactory currently imports preconditions.ClassNameEncoder. Its static provideConnectionStateRelay() passes DeviceModule.provideConnectionStateRelay() to ClassNameEncoder.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories import ClassNameEncoder from util or checks instead, and some call requireNonNull. It is unclear where this class comes from, and the scattered packages make the generated code hard to trust. The fix is to depend on dagger.internal.Preconditions. For @Provides results, checkNotNullFromProvides is the method meant for exactly this case, so it fits better than the plain checkNotNull the code suggests. The message string stays the same.

Other files need the same swap. The Device and Client module factories move to checkNotNullFromProvides. The ConnectionModule factories move to Preconditions.checkNotNull, and their comments should be updated to match. A test should pin down that a module returning null still throws a NullPointerException when the factory is called.